Calls to shared helpers in the anchor home screen use single-letter method names such as LoginManager.k(), LoginManager.f(), SpUtil.k/q, StringParser.m, StatusBarUtils.b and SkinCompatResources.g/c. Neither the code nor its comments can be understood without opening each helper. I want these helpers to have descriptive method names, with every caller in this fragment and elsewhere updated. Comments that mention the old names should match too. Nothing should change at runtime: login checks, stored appointment counts, status-bar padding and skin colours must behave exactly as they do now.

Right now AnchorHomeFragment2 checks the login state in several places with LoginManager.k(). That happens in initData before the RegisterMoneyDialog1 is built, in the apply-anchor, register and follow click listeners, in the register-money observer and in onTabReselect. It stores user wealth with LoginManager.v(response). It builds the appointment badge key as "key_appointment_not_red_" plus LoginManager.f(), and reads and writes that key with SpUtil.k and SpUtil.q. It parses the badge text with StringParser.m, pads rlSkinLayout by StatusBarUtils.b(mContext), and pulls skin resources through SkinCompatResources.g and SkinCompatResources.c. The logic is fine. The problem is that none of these names say what they do. Even the comments have to say "when LoginManager.k() is false", which makes the reader go and look it up.

The names I'm going with come from what each call clearly does at its call sites. k() gates login, so it becomes isLogin(). f() builds a per-user key, so getUserId(). v() takes a UserWealth, so setUserWealth(). SpUtil.k and q read and write the badge string, so getString and putString. StringParser.m turns text into an int, so parseInt. StatusBarUtils.b supplies a top padding, so getStatusBarHeight. SkinCompatResources.g feeds setBackground and c feeds setTextColor, so getDrawable and getColor. A thin wrapper layer or @Deprecated aliases would keep the old names working. But that leaves two ways to call everything, and the unclear names would keep spreading. Renaming the methods and fixing every caller is cleaner.

The rename has to reach beyond this fragment. The same helpers are called from MyAnchorAttentionListFragment, MatGActivity and MatchLibTeamDetailScheduleFragment. In MatGActivity the ImmersionBar chain (r0, k0, i, i0, R, H) and SkinUpdateManager.m().y() get the same treatment. MyAnchorAttentionListFragment also moves from finishLoadMore_2/finishRefresh_2 to the plain names. The declarations in the helper classes themselves need renaming as well, and I still need to search the whole project so no caller is left on an old name. I also need to check for collisions. SkinCompatResources.getColor/getDrawable or SpUtil.getString may already exist as overloads with a matching signature, and a clash there would either fail to compile or quietly bind to the wrong method.

I'm deliberately leaving some unclear names alone in this pass: anchorApplyProvider.i, data.e() and data.a() on the LiveDataResult, and in other files CommondUtil.g/f, RouterIntent.n and DpUtil.a. Renaming them touches different classes, and keeping this step to the listed helpers keeps it reviewable. The comments in this file that name LoginManager.k() or LoginManager.f() must be updated along with the code, or they will point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The SharedPreferences key prefix "key_appointment_not_red_" stays the same and is still joined with the same user id. Counts saved before the rename, and the save-on-logout, restore-on-login flow, therefore still find their values. The badge arithmetic in the appointment result keeps its rules: add one on success, subtract on failure, and hide and store an empty string when the total is 0 or less. Whatever parseInt returns for empty badge text should be exactly what m returned, because only the name changes.

For verification, the main check is that the project compiles with no references to the old names. A behavioural test should pin down a few things. The login gate still opens the login screen when logged out. An appointment count written under one user's key is read back after logout and login. rlSkinLayout's top padding still equals the status bar height. The register-money flag is still set only when logged out and the result says isShow.